When a user books a course and types a name or remark containing a double quote, such as 想参加"华杯赛", the booking request comes out as broken JSON. The remark then fails to arrive intact. Free-text booking fields should reach the server exactly as typed, quotes included.

The parser builds its request body by gluing string literals around each field and wrapping every value in literal quote characters. Nothing is escaped. For Pack, AppId and Class that is probably fine, but Name and Remark come straight from user input. A double quote ends the JSON string too early, and a backslash or newline breaks it in other ways. The server then either rejects the body or stores a truncated value.

The smallest fix is to let fastjson produce the value: JSON.toJSONString on a String gives a quoted, escaped literal, so I drop my own surrounding quotes for those two fields. I'm leaving the rest of the hand-built string alone rather than rewriting it as a JSONObject. SubjectName and Mobile are interpolated the same way and probably deserve a look later. A null Name or Remark would now serialize as null instead of the text "null", which seems more correct. The test should fill the remark with embedded quotes, book, and assert that the stored Remark matches exactly.